The home list screens and shared helpers reach for the current activity and the in-app event bus through several names that do not match across files. One is an unclear helper, a_2.P(). The others are assorted bus entry points: EventBus, MessageBus and EventHub. Nobody can tell from the code what they are.

I want every screen to use the standard utility library's top-activity lookup and the one LiveEventBus. Behaviour should not change. Scroll-to-top and recommend events must keep reaching their observers, and tapping a party item must still join the room.

In NewRecommendFragment, the item click handler first calls a_2.P() and returns early when it is null. It then passes a second a_2.P() result to RoomEnterHelper.joinRoomSimple along with the model id and zeros. The name says nothing about its purpose, but the null guard and the way it feeds joinRoomSimple show it is used as "the activity to launch from". ActivityUtils.getTopActivity() states that intent directly and comes from the same utility package. The fragment also observes "scroll_top_event" with ScrollTopEvent through eventbus.EventBus. Sibling fragments and helpers do the same through MessageBus or EventHub.channel. Every producer and consumer has to meet on one bus, so I am standardising on LiveEventBus.

In this file the edit is narrow. I swap the two imports, replace both a_2.P() calls in the click listener, and change the observer to LiveEventBus.get with the same key and event class. It stays bound to viewLifecycleOwner, and the handler body, including the isShow check, is untouched. The early return and the casting to PartyModel keep their current form. The top activity is still looked up twice, once for the guard and once for the call, exactly as the old helper was. HomeRelationFragment, PartyChildFragment, HomeRecommendFragment and the shared extension functions need the same treatment. That includes postMatchUserReq, cancelMatchJob, joinRoom and postRecommendEvent. Otherwise a post on one bus would never reach an observer on another. Any remaining users of the old helpers elsewhere in the project still need a look.

A test should check two things. A ScrollTopEvent posted via LiveEventBus on "scroll_top_event" reaches this fragment's observer while isShow is true and is ignored otherwise. A click with no top activity does nothing, and with one it calls joinRoomSimple with that activity and the model id.